The account home page builds its read-only customizable layout by calling a static helper on `CustomizableLayoutActivity`. It has to pass a `null` placeholder argument and depends on an activity class it does not extend. Load that layout through a dedicated loader instead, keeping the same callbacks and error handling.

Right now `loadCustomizableLayout` in `AccountHomePageActivity` calls `CustomizableLayoutActivity.showReadOnlyPage` with the activity, "Account", `accountId`, a `ViewCallback`, a literal `null`, and an `ErrorCallback`. That `null` argument does nothing at this call site. The call also couples a home-page activity to another activity's static method. The contact, generic and single-detail screens use the same pattern and are moving to loader-style entry points at the same time. So I am switching this call to `AccountViewFactory.loadLayout`, which drops the `null` argument and keeps the arguments in the same order.

The body of the `ViewCallback` stays the same, and so does the `ErrorCallback` body, including its `assignedFlag` branch. I still need to check that `loadLayout` invokes `onViewCreated` and `onError` with the same meaning and on the same thread that `showReadOnlyPage` did. `ContactHomePageActivity` calls `AccountViewFactory.create` rather than `loadLayout`, so I also need to confirm that both methods exist and behave alike. A test should check that a successful load still hands the view to `onViewCreated`, and that a failure still reaches `onError` with the `assignedFlag` handling intact.